The face filter strip in the beauty camera no longer agrees with the code around it. Its field and method names do not match the filter fragment, which already uses pending and selected filter names. Its engine and event-tracking calls use names that are being retired. Its scroll, decoration and layout setup goes through helpers whose meaning is unclear from their names. The view should talk to the fragment, the beauty engine and the event tracker in their current terms, and behave exactly as it does today. That covers group tracking while scrolling, centred scrolling on a pick, slider reset and event reporting.

Today FaceFilterView builds its two lazy decorations from generic helpers chosen by a byte tag: AiImageFactory with 16 and LambdaDispatcher9 with 17. It attaches its scroll listener as ScrollListener2 in mode 0. On the RecyclerViews it calls methods named n0, h and i, whose intent is unclear. Going by how they are used, they are the smooth scroll to a position, adding an item decoration and adding a scroll listener. The children are added with a ViewLayoutParams type even though the parent is a LinearLayoutCompat. None of this is wrong at runtime, but every reader has to work out which mode a byte stands for. That makes the group-tracking logic hard to change.

The more pressing problem is the click handler for the filter row. It writes controller.currentFilter and controller.lastFilter. The fragment's own bindViews reads pendingFilter and selectedFilter, and logs the engine's name through BeautyConfig's static engine, which is becoming config. The view also reaches the binding through a field called binding, the config through beautyConfig, and the engine through faceBeauty with setFilterName and filterLevel. On the engine side these are now setStyle and filterIntensity. The view needs to follow those names: includedBinding, beautyDataFactory, BeautyConfig.config, pendingFilter and selectedFilter. The fragment also needs a real refreshState that republishes the camera's beauty state, because the view calls it.

I want named types in place of the tagged helpers, not a simple rename of the byte modes. The decorations become lambdas producing DefaultFaceView and FaceFilterItemDecoration. The scroll listener becomes FilterGroupScrollListener, which holds only the mode-0 behaviour. It selects group 0 when the row cannot scroll left and the last group when it cannot scroll right. Otherwise it steps the group once a boundary item crosses the horizontal middle of the view. The scroll-completion callback becomes FilterGroupLocator. The smooth scroller becomes CenterSmoothScroller, with the same 100.0F speed and the callback, and without the extra Assertions argument. It is typed as RecyclerView.SmoothScroller, so the cast goes away. The RecyclerView calls use their proper names, and the children take plain LayoutParams.

For the event, the extras object with its byte tag becomes a single-entry map keyed "group", sent through EventTracker. The value is null for the original item. Collections.singletonMap accepts a null value, while some immutable map factories would throw, so I choose it on purpose. The "gexing" check moves to StringsKt.equals, still ignoring case. The index-overflow guard goes through CollectionsKt. I also add an ORIENTATION_VERTICAL constant beside the horizontal one.

Several orderings must stay as they are. refreshState runs before pendingFilter is assigned, so it still sees the previous pick. updateGroupRange runs only after the indicator adapter is attached. The slider is set to 70 right after the engine is reset to 0.7, and it goes INVISIBLE, not GONE, for the original item. When an indicator is tapped, the filter row scrolls only if the group lies wholly outside the visible range: to the group's end when it is left of the visible items, to its start when it is right of them. The tracker and engine API changes elsewhere still need a look to confirm the signatures I rely on.

A test should pin down the following. Picking a filter sets the engine intensity to 0.7, sets the slider to 70 and hides the slider for the original item. The tracked event carries a "group" entry that is null for the original item. A "gexing" pick, in any case, leaves selectedFilter unchanged. Scrolling to either edge selects the first or last group. Tapping an indicator whose group is partly visible does not move the filter row.